The button background helper takes a boolean that is named as if it marks a disabled button. Callers probably pass it when they want the rainbow-style button, not a disabled one, so anyone reading the signature gets the wrong idea of what the flag does. The two local resource-id variables also use snake_case, unlike the rest of the Java code. I want the flag's name to say what it is really used for and the locals to follow normal naming. Nothing the helper draws should change: the same drawables, the same tint and the same half-opacity case.

Right now createButtonBackground picks two drawable ids with getIdentifier. It uses the "icon_btn_long_bg_" prefix when separated is true and "icon_btn_bg_" otherwise, and the pressed id adds a "_d" suffix. When the last boolean is true it sets alpha to 130. It then adds a pressed state and a default state, both tinted with a MULTIPLY PorterDuffColorFilter. The only thing that flag does is set that alpha. Its name, disabled, suggests a meaning that probably does not match the callers, which use it for the rainbow look. The snake_case locals res_state_pressed and res_release are just untidy.

I'll rename the parameter to rainbow and the locals to pressedRes and releasedRes. I could split the flag or replace it with an explicit alpha argument, since the code itself reads as "this flag means half opacity". But that changes the signature and every call site for what is really a naming problem. Keeping the same type and position means Java callers, which pass it by position, compile and behave exactly as before. The comment about 130 out of 255 stays, because the alpha logic is not touched.

There are few edge cases because the logic does not move. The getIdentifier-returns-0 hazard described in the Javadoc is still there, and I'm not changing it. I still need to look over the call sites to confirm that the value passed really is the rainbow mode and not an actual disabled state. If some caller does mean disabled, the new name would mislead in the other direction. Any Javadoc @param or other text that mentions the flag as "disabled" should be updated to match.

A test should check that the behaviour is unchanged. With the flag true, the drawable's alpha should be 130; with it false, alpha should stay at the default. For both values of separated, the pressed state should use the "_d" resource and the default state the plain one, both carrying the MULTIPLY filter with the given color.